Navigation modes are passed around as bare integers. MainActivity treats 1 as "open the answer" and anything else as "open the translation", the view holder sends 1 and 2, and the questions tab is 5. Nothing ties these numbers together, so a mismatch between the activity, the fragments and the tests would go unnoticed. Each mode should have a single named definition that every caller uses.

In MainActivity, showAnswerFragment compares showAs to the literal 1. If it matches, it navigates with actionGlobalToAnswer; otherwise it goes to the translate destination. The deep-link handler and the JUMP_TO_ANSWER intent path both call it with a hard-coded 1. QuestionsFragment.showAnswer switches on the same 1, and RevisionViewHolder sends 1 for a row tap and 2 for the translate button. The meaning of these numbers lives only in a comment. I want one source of truth, so I'm putting SHOW_AS_ANSWER and SHOW_AS_TRANSLATE in the Question companion under ItemViewModel and importing them everywhere.

I'm leaving the else branch in MainActivity as it is, so any value other than SHOW_AS_ANSWER still opens the translation. The activity never sends the translate value itself, so it only needs the answer constant. The revision-type 5 in QuestionsFragment and in the tests becomes REVISION_TYPE_QUESTIONS, which RevisionListAdapter already defines. In the same pass, the "list_type" key becomes RevisionListAdapter.LIST_TYPE and the bonus limit of 3 moves to MainActivity.BONUS_LIMIT; I still need to check that those constants exist with the same values. The test behaviour should not change: tapping a question still opens nav_answer, and the translate button still opens nav_translate. TopicsTest and TranslateTest already cover both paths, and after the change they refer to the tabs by constant.